The Koin definition lambdas, this login view model one among them, cast their two arguments to the opaque types `im.a_2` and `fm.a_2` and pull dependencies through a call named `b`. That hides the fact that these are the Koin scope and the parameters holder doing a normal lookup, which makes the wiring hard to read and audit. The definitions should name the real Koin types and the real resolution call, so the dependency graph is readable, while the objects they build stay exactly the same.

In `LoginViewModelDefinition.invoke`, the first argument is cast to `im.a_2` and used as the scope. The second is cast to `fm.a_2` as the parameters, and both are null-checked. Three repositories are then resolved through `scope.b(Reflection.getOrCreateKotlinClass(...), null, null)`: `OnboardingRepository`, `SmsRepository` and `VendorRepository`. The Facebook and Google flags are computed from string resources and passed along with those repositories and `uk.o0_2.a` into `LoginNavViewModel`. Judging from the `$this$viewModel` receiver and the argument shape, these are probably `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with `b` being `get` taking class, qualifier and parameters. I want to retype the locals to those names and call `get`. The logic should not change, and I keep the explicit three-argument form instead of a reified helper.

The flag conditions must stay exact. The first is true only if `facebook_app_id`, `facebook_client_token` and `fb_login_protocol_scheme` are all non-empty. The second depends only on `google_request_id_token`. The same rename has to go through every sibling definition, such as `AuthFlowViewModelDefinition` and `ProviderConfigDefinition`, so the types line up everywhere. I still need to check `a8.d_2.d(scope)`, which probably resolves the Android context and takes the scope. If its parameter is still typed as `im.a_2`, it has to accept `Scope` too. A useful test starts a Koin module with fake repositories, resolves the view model, and checks that each flag combination matches the non-empty rules.